The hand-kept Parcelable wrappers, such as the one for StreamItem and the ones for ImageCompat, SearchResultModel and FilterModel, depend on an identity-map class and a wrapper interface from a local `parcelable` package. Their names (`a_2`, `e_2`) and methods (`a` through `g`) say nothing about what they do. The result is code that is hard to read, and comments that must refer to "c" or "f". These classes already throw Parceler's own exception. They should use Parceler's standard identity collection and wrapper interface instead, with readable method names. The parcel format must stay exactly the same.

Today `StreamItem$$Parcelable` implements `Parcelable` and `e_2<StreamItem>`. Its static `read` and `write` methods thread an `a_2` through every call. In `write`, `c(streamItem)` returns -1 for an unseen object. In that case `e(streamItem)` assigns an identity, which is written before every field. Otherwise only the identity int is written. In `read`, the leading int is checked with `a`. If `d` also holds, it throws the instance-loop exception. If not, the stored object comes back from `b`. Otherwise `g()` reserves a slot, the empty instance is stored there with `f` before any field is read, and it is stored again under `identity` with `f` at the end. The logic is sound. The problem is that nothing in the names tells a reader any of this. The comments have to speak of "identityMap.c", which helps nobody.

The class already imports `ParcelerRuntimeException` from `org.parceler`. That library's `IdentityCollection` and `ParcelWrapper` probably cover the same roles. So I will point the wrappers at those types rather than keep a parallel local pair. The method mapping follows from how each letter is used. `a` becomes `containsKey`, `b` becomes `get`, and `c` becomes `getKey`. `d` becomes `isReserved` and `g` becomes `reserve`. Both `e` and `f` become `put`. The one-argument form returns the new int key, and the two-argument form stores under a given key. I considered simply renaming the methods on the local class. That would still leave two identity-map types and two wrapper interfaces in the project. Moving to the library types removes that duplication and matches the exception we already throw.

The overloaded `put` is the one spot that needs care. In `write`, `parcel.writeInt(identityMap.put(streamItem))` must resolve to the one-argument form that returns an int. In `read`, `identityMap.put(reservation, streamItem)` and the final `identityMap.put(identity, streamItem)` must hit the keyed form. Since the first argument there is an `int`, overload resolution should pick the two-argument version. Even so, I want the compiler to confirm each call site rather than trust it. The -1 sentinel from `getKey` has to mean the same thing for the library type as it did for `c`. I will check that before relying on the unchanged `identity != -1` test.

The parcel layout itself must not move. Field order in `read` and `write` stays as it is. Only the identity-map calls and their types change. The top-level entry points, `createFromParcel` and `writeToParcel`, each still construct a fresh collection, so sharing is still scoped to one top-level call. The comments that name `identityMap.c` should now say `getKey`, so they read as intended.

This is not a one-file job. `ImageCompat$$Parcelable`, `SearchResultModel$$Parcelable`, `FilterModel$$Parcelable` and the other wrappers all take an `a_2` and call each other's static `read` and `write` with it. They have to switch together, or nested calls stop compiling. Anything that casts to `e_2` or unwraps through it also needs a look. Once nothing refers to the local `parcelable` package, it can probably go, but I will search for remaining users first.

For tests, a round trip of a `StreamItem` through a real `Parcel` should return equal field values. That includes the enum-by-name fields and the trailing `woDurationSec` and `isShared`. A parent holding the same child instance twice should come back with both references pointing to one object. This pins `getKey` and `put` to the old semantics of `c` and `e`. A case that triggers a reserved identity on read should still throw `ParcelerRuntimeException` with the same message. Finally, bytes written before the switch should still read back, which confirms the format did not shift.